One test in MainActivityTest points ApiConfig's static baseUrl at a local MockWebServer so it can check the task lookup after the popup flow. It never puts the old value back. Because the field is static, every later test in the same JVM talks to a server that has already shut down. Those tests can then fail or behave oddly depending on run order. The test should leave ApiConfig's base URL as it found it, whether it passes or fails, so tests stay independent.

Right now the test gets ApiConfig's private static baseUrl field by reflection and sets it to server.url("/") inside the MockWebServer use block. It then routes the popup URL, sends back an OK result, and checks the request to /api/taskLookup and the final redirect URL. When use closes, the server stops, but baseUrl still holds its address. The field lives on the class, not the activity, so the changed value carries into any later test that goes through ApiConfig in the same process. That makes results depend on test order.

My fix is to read the field's current value before the mock server starts and to set it back in a finally block. The finally wraps the whole server block, so the value comes back even when an assertion fails, when takeRequest returns null and the !! throws, or when the server can't start. I could add an @After hook in the test class instead, but this is the only test that touches baseUrl, so keeping save and restore in the same method is clearer. I also keep one reflected Field object and use it for both the get and the set, rather than looking it up twice.

The saved value is whatever baseUrl holds at that moment, probably the real site URL. I read it after the Class.forName call on retrofit2.Platform, so any earlier setup has already run. Nothing else in the test changes: same enqueued response, same assertions, same idle-and-sleep loop of up to 50 tries. It would be good to check that baseUrl equals its original value after this test, but this fix doesn't need a separate test for that.